When a URL fetch fails, the listener waiting on the result is never told. The caller just waits with no answer. Every fetch, including a failed one, should deliver a result so callers can react. The HTTP connection should also be released once each fetch finishes.

Right now `fetchUrl` turns any exception into an empty string. `postResult` then drops anything that is empty, so the handler never receives a message for a failed fetch and the listener hears nothing. That check is also odd: `result.equals(null)` can never be true, and it would throw on a null `result` before it returned anything. My fix is to post whenever `result` is not null, so the empty string reaches the listener as the failure signal. I'm not changing `fetchUrl` to return null or add an error flag, because keeping "" means existing callers still get a String. The listeners probably need a look so they treat an empty message as a failure.

Separately, the connection is never disconnected. I'll declare `conn` outside the try block and call `disconnect()` in a finally block, guarded against null for when `openConnection` itself throws. A test should check that an unreachable URL yields "" and that the listener is still called with that empty message.